When a user logs in but has no avatar of their own, the drawer's logged-in avatar slot should show the app's default avatar picture. It should not show an empty or arbitrary image, so a new account sees a sensible placeholder. The drawer test should check this.

The drawer test logs in with 13900000005 and opens the home screen. It checks that the drawer prompt reads "139****0005", then walks through the menu entries. It never looks at the avatar ImageView, logged_in_user_avatar. A freshly logged-in user without an uploaded avatar could end up with a blank or wrong picture, and nothing would catch it. Other tests in this batch are also being tightened to check what a screen actually renders, not just that it opens.

I'll add a check right after the prompt text, while we are still on the logged-in home. Through Robolectric's shadowOf, it asserts that the ImageView's drawable was created from R.drawable.default_avatar. Comparing the resource id is more robust than comparing bitmaps. This only holds if the code that binds the drawer avatar falls back to default_avatar when the user has no image. That code may need a look, and probably a change, if it leaves the view empty or keeps a stale picture.